The 1→2 upgrade migration for the lite player's database is written against an in-house migration base and database handle rather than Room's own. The database is being moved onto stock Room. The migration must plug into that builder, so existing users' data survives the upgrade to version 2.

Today ImportDataMigration extends schema.MigrationBase and its migrate receives db.DatabaseHolder. That layer is being replaced. AppDatabase_Impl now builds its open helper from DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper, and it returns androidx Migration objects. The process-wide holder passes this migration to Room.databaseBuilder through addMigrations. That only compiles if the class is an androidx.room.migration.Migration. So I rebase it on Migration, keep the (startVersion, endVersion) constructor, and change migrate to take SupportSQLiteDatabase.

The name DatabaseHolder is also being reused elsewhere, both for a DAO and for the app-level holder. Dropping the db.DatabaseHolder import avoids confusing it with those. The body of migrate probably only issues execSQL and logs behind DebugFlags. If so, it should carry over unchanged, but I still need to check that it calls nothing specific to the old handle. A test should open a version-1 database and upgrade it through the builder. It should then check that table_import_data exists with the columns in u1f2e_2's schema and that schema validation passes.